The course date item misbehaves when it is bound more than once or bound before it has been laid out. Each rebind stacks another pair of click subscriptions in the shared disposable container, so one tap can fire the toggle logic several times. The dates list gets the same entries appended again on every setup, so duplicates pile up. If the root view has no height yet at bind time, the stored expanded height stays zero, and collapsing and expanding later snaps to nothing. Rebinding should leave exactly one set of click handlers and one copy of each date, and the item should learn its real height once layout happens.

Right now, when `isInteractive()` is true, binding builds two merged throttled-click observables. The first one toggles the second state. The second one calls `setFirstState`. Both subscriptions go straight into the shared `disposables` container, and nothing keeps a handle to them. So when the same item is bound again, the old subscriptions stay alive next to the new ones, and the click handlers run twice. Only the non-interactive branch clears the container, and that clears everything in it, including entries other code added through addDisposable. I can't use that path just to drop my own subscriptions.

My fix is to hold each subscription in its own nullable `Disposable` field. Before subscribing again, I remove the previous ones from the container. As far as I know, `CompositeDisposable.remove` also disposes the item, so the old listeners stop and the rest of the shared container is left alone. Calling clear would throw away unrelated disposables, so I won't do that. The first bind needs care: both fields are null then, so the `?.let` removal is skipped. If a `throttledClicks` view is null, the merge throws rather than yielding null. The field then keeps its old value, which was already removed, so that is harmless.

For the height: when `height == 0`, bind reads `binding.root.height`, which is still 0 before the first layout. I'll add an `OnLayoutChangeListener` that fills in `height` from `v.height` while it is still zero. It removes itself once a nonzero height is captured. This is better than a one-shot `post`, because that could still run before a real measure. Two edge cases matter here. Repeated binds before layout could each register a listener, but each one guards on `height == 0` and removes itself, so the extras fall away. A layout pass that still reports 0 keeps the listener waiting for the next pass.

In the dates recycler setup, `datesAdapter.addAll(dateItems)` appends on every call. Clearing the adapter first makes the setup idempotent. I should check that the days recycler setup doesn't have the same problem. Tests should bind twice and then assert that one click calls `selectListener` exactly once, that the dates adapter count equals `dateItems.size`, and that a layout pass after a zero-height bind sets `height`.